Reading solution values from a stacked (compound) variable with more than one dimension returns wrong numbers: every outer row repeats the first row's data, and non-square shapes are walked with the wrong extents. Solution values for such variables should come back in proper row-major order, matching the values of the underlying parts.

The block traversal in CompoundVariable keeps a mixed-radix counter idx, where idx[0] varies fastest and maps to the last dimension. It also keeps per-level base offsets. The carry check compares idx[i] against _shape[i], but idx[i] actually counts dimension nd-i-1, so for non-square shapes the carry fires at the wrong extent. On a carry, the code also never moves offsets[i+1] forward. So when the lower levels are reset to offsets[i], they fall back to the same base, and each outer row rereads the first row's positions.

I want to fix the counter itself instead of rebuilding each position from a key per element. The running-offset walk is cheap, and only its dimension mapping and carry step are wrong. The carry should compare against _shape[nd-i-1] and advance offsets[i+1] by _stride[nd-i-2]. The same loop appears a second time further down, probably the dual counterpart, and it needs the identical fix. CompoundConstraint has the same counter pattern and should be fixed the same way. A test should read level and dual values of 2-D and 3-D stacked variables with unequal extents and compare each element against its source part.